Two Robolectric tests, the registration-with-profile-photo test and the emergency-report test, each repeat the same five-step routine to fake a camera shot. Each test clears FileProvider's cached roots, taps the photo view, taps the dialog's camera button, takes the started activity-for-result, and copies a test photo to the path the camera would write. The copies can drift apart, and any future photo test would need the routine a third time. The routine should live in one shared place that the tests call in one line, with the same behaviour as now.

The shared test helper class already provides a photo and a method, freshFileProvider, that clears FileProvider's private sCache map by reflection. That map keeps its roots across tests, but each test has its own files folder. Both callers call freshFileProvider and then do the rest of the camera routine inline. Both tests also import java.nio.file Files, Paths and StandardCopyOption only for that copy.

I'll replace freshFileProvider with one helper, shoot, that takes the Activity and its CameraPhoto. It clears the cache first, then clicks ivFoto, clicks btnCamera on ShadowDialog.getLatestDialog(), and reads getNextStartedActivityForResult. It then copies photo(a) over camera.getPhotoPath() with REPLACE_EXISTING and returns the IntentForResult. I pass the CameraPhoto explicitly rather than reaching into the activity, because each activity class has its own cameraPhoto field and there is probably no common type that exposes it. The order matters. The path only exists after the camera button has run, so the copy has to follow the click, and the cache has to be cleared before the click builds the FileProvider URI. The helper class needs imports for CameraPhoto, IntentForResult, ShadowDialog and the nio classes. Shadow's shadowOf is probably already statically imported there, which still needs a look. The two tests lose their nio imports.

The callers keep recreating the activity and delivering the result. They still assert the checkmark on tvUploadFoto, so the behaviour under test is unchanged. Running both tests is enough to confirm that the helper reproduces the old sequence.